In the report database handler, the method that loads every report row collects its `Report` objects into a local list named `RetailerList`, which looks copied from retailer code and is easy to misread. Rename the local so it reflects what it holds, with no change in behaviour.

Right now `getRepors()` runs a `SELECT *` on `TABLE_REPORT_MASTER`, builds a `Report` for each cursor row, adds it to a local `ArrayList<Report>` called `RetailerList`, and returns that list. The name is wrong twice over: it says "retailer" when the list holds reports, and it starts with an upper-case letter like a type or a constant, not like a local. Someone reading the method could think it returns retailers, or mix it up with a class name. I'm renaming it to `reportList` at its declaration, at the `add` call inside the do/while loop, and at the return.

Because the variable is local to this method, nothing outside it has to change, and the query, the cursor handling and the return type stay as they are. The method name `getRepors` has a typo, and the log tag in the catch block still reads "ALL retalers". I'm leaving both alone: renaming the method would touch its callers, which I'd have to track down first, and this change is only meant to fix the misleading local. No new test is needed. Existing tests that call `getRepors()` should pass unchanged, since behaviour doesn't move.